Logging across the launcher and its modules goes through more than one helper. Most classes, including the location code behind the overseas weather feature, call `LauncherLog`, while at least one data class calls `Logger`. Because of this, there is no single place to control, filter or reason about debug output, and every new module has to pick one helper or the other. All debug and error logging in these modules should go through one shared debug logging facility. Message text and log levels stay as they are, so existing log searches keep working.

The location helper builds a `LocationManager` from the context and logs every enabled provider. `getLocation` stores the finish callback and prefers the network provider, falling back to GPS if the network provider is disabled. If both are off, it only logs that fact. Each step writes a debug line through `LauncherLog.d`, "weatheroversea …" in all but `release`: startNetWorkLocation, startGPSLocation, the geocoded city and province in `isObtainLocationSuccess`, any caught exception there, both listener `onLocationChanged` results, and `release`. None of that behaviour is what needs to change. What needs to change is the logger those lines call.

The need comes from the project as a whole rather than from this class. Logging goes through `LauncherLog` in most places and through `Logger` in `AppDetailInfo`. I'm consolidating on `com.android.launcher2.DebugLog` as the single entry point, so one switch or filter can govern all debug output. The other modules moving in the same pass are the palette `ColorManager`, `WeatherSource`, `StatusBarImpl`, `AutomaticArrange`, `WelcomeWindowHelper`, `AppDetailInfo` and the edit-mode widget adapter. This class is just one caller among them.

I could keep `LauncherLog` as a thin alias that forwards to the new class and skip touching callers. That would leave two names for the same thing, which is exactly the ambiguity I want gone. Renaming the call sites is mechanical: swap the import and replace `LauncherLog.d` with `DebugLog.d`, keeping the same TAG and the same message strings. Log searches on "weatheroversea" keep matching.

The edge cases are about what `DebugLog` supports. Callers across the project use `d`, `i` and `e` with a (tag, message) pair, as `ColorManager` shows. In this class I only need `d`. I should still confirm `DebugLog` offers the same signatures and static access as `LauncherLog`. I also need to check whether it gates output differently, for example by suppressing debug output in release builds. If it does, the "weatheroversea" traces might disappear where they used to show, which is acceptable for debug lines but worth knowing. The `e.printStackTrace()` in `isObtainLocationSuccess` does not use the logger, so it is unaffected. The message concatenations are built before the call as they are now, so there is no change in evaluation either.

Beyond this class, every other `LauncherLog` and `Logger` reference in the project has to move too, or the old classes have to stay around. Once nothing references `LauncherLog` or `Logger`, whether to delete them is a separate decision. The widget adapter file in this pass also switches from `getSpanForWidget` and `getMinSpanForWidget` to `getWidgetCellSize` and `getWidgetResizeCellSize`. That is a renaming on the `Launcher` side that has to land together with this change so the adapter still compiles. It doesn't touch the location code.

There is no behavioural logic to test here. The meaningful checks are that the project compiles with no remaining references to the old loggers, and that a location request on a device with the network provider enabled still produces the same "weatheroversea" debug lines under the same TAG, now emitted through `DebugLog`. A quick grep for `LauncherLog` and `Logger.` after the sweep catches any stragglers.